Two things go wrong today. First, both Weixiao access-token lookups (the QR-code decode one and the serial-number one) keep handing out a cached token for up to ten seconds after it has expired, when the intent is to renew it once fewer than ten seconds remain. Callers can receive a token that the remote side already rejects. Second, the device websocket does not reliably answer a Ping, or a text message that is not one it handles specially, right away. The reply can sit until some later write flushes it. Both should be fixed and covered by tests.

In WxQrCodeDecodeService the cached token is reused when `stamp_expire >= stamp - 10000`. WeixiaoSerialNumberService has the mirror condition and replaces the token only when `stamp_expire < stamp - 10000`. Both therefore treat a token as good until ten seconds past its expiry, which is the opposite of a safety margin. The fix is to flip the sign in both places to `stamp + 10000`. Then a token is reused only while at least 10,000 ms remain, and it is renewed otherwise. I also rewrite the comments next to each condition so they state the new rule. The two services have to agree, so I change them together rather than factoring out a shared helper. That would be a bigger move than this bug needs.

In EgWebsocketHandler the Ping branch and the fallback text branch call `ctx.channel().write(...)` without a flush. The Pong or echo is queued and only goes out when something else flushes. A device stub would therefore see its ping answered late, or receive the previous reply in place of the expected one. The other branches already use `writeAndFlush`, so using it here too is the consistent choice.

For tests, EgJobsTest gets two additions. In the existing websocket test, after the keepalive exchange, the device stub should get `"beat"` back from `ping("beat")`. Sending `{"RequestURL":"/other"}` should echo that exact text straight back, not some earlier answer. A new test seeds `weixiao_token` for both app names ("jm" and "sn") with a token created 7,195,000 ms ago and `expires_in` of 7200, leaving about five seconds. It then asserts that neither service returns `ALMOST_EXPIRED`. That value sits inside the new margin but would have been reused under the old check, so the test pins the boundary direction. I need to autowire both services into the test class. I also need to check that the refresh path can actually fetch a fresh token in the test environment, probably through a stub. Otherwise the assertion might pass for the wrong reason, or fail.